Several screens size views and dialogs from the screen width through an unclear helper, `ah.a()`, from the utilcode library. Nobody can tell what it returns without digging. These call sites should read as screen-width lookups, so the sizing logic is clear and easy to maintain.

In PromptDialog, the dialog window width is set to 0.773 times `ah.a()`, imported from `com.blankj.utilcode.util.ah`. The same call appears in the picker, the adapters, the list fragments and the share dialog, always where a screen width is expected. A keyboard-detection component also uses `ah.b()` where a screen height is expected. The names say nothing about what they return. I'll switch to the library's descriptively named `ScreenUtils.getScreenWidth()` and, for the keyboard check, `ScreenUtils.getScreenHeight()`. I won't add a local wrapper, because that would add one more indirection.

Each file needs its import changed and its call renamed. Comments that mention `ah.b()` need updating too. The arithmetic stays as it is: the 0.773 factor, the int cast and WRAP_CONTENT height here, and the banner ratios elsewhere. I should confirm that `ScreenUtils` is available in the version of utilcode the project uses, and search for any remaining `ah` usages in files not covered yet. A simple check should confirm that the dialog width is still 0.773 of the screen width, truncated to an int.